The deep-link target that IntroActivity parses and hands to MainActivity is held in a type named like a generic optional pair. Its fields, such as "description", do not say what they carry, like a resource id. Readers and tests cannot tell what the value means. The value should be a clearly named destination type whose field names match what it holds.

Today IntroActivity.deepLinkDestination is typed as OptionalPair. That value is built in parseDeepLinkDestination from URL path segments and in IntroRedirect from notification extras. It holds a NotificationType, an optional second value and a resource id. IntroRedirect passes that id as the third argument, and the tests read it back through a property called "description". The name says nothing about deep links, so every reader has to work out what the fields mean. The fix is to rename the type and its fields rather than wrap it in another type. A wrapper would leave the unclear class underneath and add an extra conversion step.

The rename has to reach every use: this event observer coroutine, SetFlagCoroutine, IntroRedirect, IntroActivity with its local borderDestination (which becomes linkDestination), and the instrumented test. It is probably worth grepping for other places that still use the old name. Behaviour should stay exactly the same, including the existing comment about the static field not being cleared here. The test should check that /sessions/abc gives SESSION with resourceId "abc", and that an unknown path clears the destination.